The exception that `addPlayList` emits when a play list with the requested name already exists is called `MediaRequest`. The name says nothing about a duplicate name, which misleads anyone handling the result. It needs a name that says what it signals, with the data source and tests updated to match.

Today `addPlayLists` looks up the title through `getPlayListByName`. If a play list with that name exists, it emits `MediaRequest()` and returns. Otherwise it inserts and emits null. The class doc already says it "tells that a play list of the requested name already exists", so only the name is wrong. It also sits awkwardly next to the delete path, which emits a real request to launch. A caller checking `is MediaRequest` could easily think it is handling a media request. I'm renaming the class to `PlayListExistsException` rather than adding a new type alongside it. The behaviour stays the same; only the identity is clearer.

The rename touches the exception file, the import and emit in the add-play-list helper, and the KDoc on `VideoDataSource.addPlayList` and the helper. Any UI code that checks the type probably needs a look too. The test `playListsAreCreatedOnceByNameAndLoseRemovedVideos` should keep pinning that the first add yields null. It should also pin that a second add of "Trip" yields the renamed type.